The hangout tests in HangoutJobsTest are named after job numbers, such as job66_listHangoutsAtPlace and job76_answerHangoutInvitations, and the class comment says "Jobs 66-76". Those numbers come from an old work list that readers of the tests no longer have. They add noise to test reports and to the source. The test names should describe the behaviour under test and nothing else, and the class comment should say what the class covers without the job range. The sibling test classes should get the same cleanup so the suite reads consistently.

HangoutJobsTest has eleven tests, job66 through job76. They cover listing hangouts at a place, creating and editing them, viewing one as host, attendee or outsider, attending, leaving after confirmation, opening the chat, inviting a crew member, reporting, sharing a link and answering invitations. The description after each prefix is already precise. The "jobNN_" part only points back to a numbered list, and the class Javadoc, "Jobs 66-76: hangouts at a place, through MainActivity against the replacement server", carries the same reference. The prefix is what makes reports and failure output hard to scan, so I will drop it and keep the descriptive part.

The fix is to rename each method to its existing description and cut the job range from the Javadoc. The bodies stay as they are: the Peer setup, place(...), hangout(...) and launchAs(...). I considered adding a mapping comment from old numbers to new names, but that would keep alive the reference nobody can follow. I also considered regrouping the tests, but that goes beyond a naming cleanup. The names alone already say what each test checks.

Ordering is the main risk with renames. The numeric prefixes would give a stable alphabetical order if a class relied on JUnit's NAME_ASCENDING sorting. In HangoutJobsTest the Javadoc sits directly above the class declaration with no @FixMethodOrder, so no ordering is assumed and the renames are harmless. CockpitJobsTest is different. It uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the feed test has to run first because the feed's page size is static and grows when a test scrolls to the end. After the rename, feedNewestFirstAndMoreAtTheEnd still sorts before openThingsFromFeedItems, since "f" comes before "o", so the order survives. I will reword that comment to say "the feed test runs first" instead of "Job 77".

The same pattern appears in PlaceEditJobsTest (jobs 57–65), CockpitJobsTest (77–78), SignInJobsTest ("Issue 6, jobs 1–11") and BackgroundJobsTest ("Issue 11 … jobs 85–87 …"). Their method names and class comments get the same treatment. While touching those classes there is other cleanup in them: a GCM token helper in BackgroundJobsTest and the password-reset steps in SignInJobsTest. That is separate from this file. I still need to check whether anything refers to the old method names, such as a Gradle test filter, a CI config or documentation that runs single tests by name. Anything matching "job66_"-style patterns would silently select nothing after the rename.

Edge cases are few. Method names must stay unique within each class. None of the new hangout names collide, and none clash with helpers in LayoverTestBase, such as place, hangout, launchAs or befriend, because those are different identifiers. inviteCrewMember keeps its "throws Exception" clause. The other methods keep their plain signatures.

For verification, nothing new needs to be asserted, because behaviour must not change. The whole suite should pass with the same eleven hangout tests reported under their new names. CockpitJobsTest should still run the feed test before the other one. A search of the test sources for "job" followed by a digit should come back empty, which confirms the cleanup is complete across the classes.